During a BLE OTA update, every timeout reset in the controller spins up a brand-new scheduler thread and never releases the old ones. Long updates with many steps pile up idle threads. Timeouts should keep behaving as before without leaking threads, and the busy flag should be reliably visible across threads.

Right now startTimeout cancels any pending timeoutFuture and then unconditionally assigns a fresh ScheduledThreadPoolExecutor with one thread to scheduler before scheduling onTimeout. The previous executor is dropped without being shut down, so its worker thread probably lingers. Since startTimeout runs on every step, an OTA session leaks one executor per call. The simplest fix is to create the executor lazily, only when scheduler is null, and reuse it afterwards. Cancelling the old future is already enough to replace the pending timeout, so one thread serves them all. I'll update the Javadoc to say so. Wherever scheduler gets shut down, that code probably needs to null it out so a later startTimeout doesn't schedule onto a terminated executor. That still needs a look.

The timeout callback runs on the scheduler thread while busy is set elsewhere, so I'll mark busy volatile for cross-thread visibility. A test should call startTimeout repeatedly and assert the same scheduler instance is reused. It should also check that only the last timeout fires.